The chart data parsers reach their arguments holder through a capitalised name, ViewFinder, which reads like a static class call rather than per-instance state. That is confusing beside the new aggregation and combined parsers. Parsers should use a conventional lower-camel instance name.

Right now HeartRateChartDataParser.buildChartData reads its measurements through ViewFinder.getDataList() and builds its SimpleDateFormat from ViewFinder.getReference().getChartDateLabelFormat(). CoachSleepChartDataParser reads its data list, date, reference and context the same way. The capital letter makes these look like static calls on a class, although each parser works from the holder it was given. The new parsers being written next to these use the inherited argsHolder instead. I am moving the existing parsers to a lower-camel viewFinder, which probably means renaming the member where it is declared, most likely in ChartDataParser. I still need to check that and update every subclass in the same step.

The logic stays as it is. The heart-rate parser still returns null for a null or empty list and formats labels with the reference's chart date pattern. The sleep parser still sorts segments in place and branches on the reference. Folding viewFinder into argsHolder would also work, but it touches more code, so I am keeping this to a rename. A compile across all parsers is the main check, plus a heart-rate test that confirms an empty list still yields null.